The moment detail tests never tap a moment's picture, so nothing checks that a picture opens the photo viewer on the right count. They are also brittle. Once a moment carries a picture, its new comment can sit below the visible rows, and the lookup misses it. The app's guards against double taps keep their last tap from the test before, so a test's first tap, or a quick second tap on send, can be ignored. I want the comment test to post a moment with a picture, open it, and see "1/1". Both comment tests should find their rows reliably.

The test for commenting, liking and deleting posts a moment as plain text. The post helper always passes an empty picture string and type "1". It then finds the comment with Screens.row. That only searches the rows that are laid out, which works while the header is short. The reply test does the same for "Question" and "answer", and it taps send twice in quick succession: once for the comment, then again for the reply.

I want the first test to cover pictures. The post helper gets an overload that takes a picture string. It sends type "2" when pictures are given and "1" when they are not, and the old signature forwards an empty string. The picture URL points at the test server, built from AppServer.baseUrl() plus a path under /android, and that path still needs a look. In the detail screen I take the moment's row and its confl RecyclerView. I wait until it has exactly one child, because the picture adapter fills in after layout. Then I click img_zone_layout and expect the next activity to be ShowPhotoActivity with tv_count reading "1/1".

A picture makes the header row tall, so the comment can fall off screen and never be bound. Instead of a longer timeout, I add a small helper to the test class that takes the ZoneDetailsActivity. Inside idleUntil, it scrolls rlv_list to its last item and checks Screens.rowIn for the text. It keeps retrying, since the comment arrives after a network round trip and the item count changes under it. It scrolls to the end because a new comment probably lands there. That is what a user would do, and it avoids guessing a position. Every later lookup of the comment goes through this helper, because a held View reference may be recycled after the like refreshes the list. So the like wait fetches the row afresh each time, and so does the delete tap.

Tap timing is the second cause. The picker's DoubleUtils and the app's own QuickClickUtils both compare SystemClock.elapsedRealtime with a stored last tap. Robolectric restarts that clock near zero in every test, but the statics survive, so a stale value from the previous test can swallow the first tap. TestApp already resets DoubleUtils.lastClickTime by reflection, but only when it sets up pictures. I move that into a shared Screens.forgetLastTaps. It also resets QuickClickUtils.sLastId, which is probably keyed by view id. TestApp calls it where it used to reset the picker's field, and this test class calls it in @After, next to allowGlideTagAgain.

Within one test the clock is real, and the send button accepts one tap in 700 ms. So in the reply test I wait until 800 ms after typing before the second send, rather than clearing the guard mid-test, because that would hide real behaviour. I also wait for the "Ask me" row before typing, so the detail screen has loaded. I keep the imports sorted while adding ShowPhotoActivity and AppServer.

The tests should pin down several things. A single picture shows "1/1" in the viewer. A sent comment raises tv_pinlun to "1". Its like count reaches "1", and deleting it clears the row and leaves the server with no comments. In the reply test, tapping text_comment_count fills the input with a string starting "@ ", and the reply shows up as its own row.